The score database helper carries naming that misdescribes what it holds. The column constant for the "status" column is misspelled and reads as if it were a comment field. The two table-creation strings in onCreate are named as if they built contacts tables, but they actually create the correct-score and wrong-score tables. Anyone reading or extending this class is misled about what the schema stores. The names should say what the code really does. Nothing about the stored data should change: same tables, same column names, and the same "ok" rows written by each insert method.

Right now DatabaseHandler defines KEY_COMEENT with the value "status". onCreate builds two tables, TABLE_SCORE and TABLE_SCORE_WRONG. Each has KEY_ID as INTEGER PRIMARY KEY and a TEXT column named by KEY_COMEENT. The SQL strings live in locals called CREATE_CONTACTS_TABLE and CREATE_CONTACTS_TABLE2. The insert method shown, and addWrong, each put "ok" under KEY_COMEENT and insert into their table. The names are a misspelling of "comment" that does not match the column's actual name, and a contacts label that does not match the tables. Neither says anything about scores.

I'll rename the constant to KEY_STATUS so it matches the string it holds. The locals become CREATE_SCORE_TABLE and CREATE_SCORE_WRONG_TABLE, which pair with TABLE_SCORE and TABLE_SCORE_WRONG. I'm keeping the string value "status" unchanged. Changing the column name itself would change the schema, and for users with an existing database that probably needs onUpgrade handling and a DATABASE_VERSION bump. Keeping the value means the created tables match what is already on devices. Only the Java identifiers change.

KEY_COMEENT is private, so no other class can reference it. Still, every use inside this file has to switch over: both CREATE statements and both values.put calls. Any other method in this class that still uses the old name, such as a count or read query, probably needs checking too, or the build breaks. The compiler will catch any I miss. The locals in onCreate are only used inside that method. The same cleanup touches the chechGame typo in Tictac and the answerTerms Random in LevelOne. Those are separate renames with no link to this class.

There is no behavior to test beyond what already exists. A useful check is an instrumented test that creates a fresh database and confirms both tables have the id and status columns. It should then call each insert method and confirm a row with status "ok" appears in the matching table, which pins down that the rename left the stored data alone.